The image display preference is stored as a bare integer, and its three values (1537 for always, 1538 for Wi-Fi only, 1539 for never) are written as raw literals in the settings screen and again in the reader layout style. A reader has to decode these numbers from comments, and the copies could drift apart without anyone noticing. Every place that reads, compares or saves this preference should refer to the three modes by name, with one shared definition. Stored values and behaviour must stay exactly as they are now.

Today SettingsActivity reads the image mode through appPrefs.getShowImageType with 1537 as the default. It switches on 1537, 1538 and 1539 to pick imageModeLabels 0, 1 and 2, and any other value leaves the description text as it is. The dialog handler maps choices 0, 1 and 2 back to the same literals before saving. ReaderLayoutStyle repeats the same numbers in an if/else chain: 1537 sets showImages true, 1539 sets it false, and 1538 asks NetworkManager whether Wi-Fi is in use. The only thing that ties these files together is that each one happens to use the same numbers, plus a Chinese comment that explains them.

I'm putting named constants on ImageLoadUtil: SHOW_IMAGE_ALWAYS, SHOW_IMAGE_WIFI_ONLY and SHOW_IMAGE_NEVER. That class already belongs to the image-loading code, so both callers can import it. A local constant in each file would leave two definitions, which is the same problem as now. A new enum would need to be converted to and from the stored int, and it would not work as a switch case label in SettingsActivity. The constants must keep the values 1537, 1538 and 1539 so that preferences already saved still match. They also have to be compile-time constants (static final int), or the switch labels won't compile.

Behaviour should stay exactly as it is. The default stays "always", unknown values are still ignored by the settings screen, and they still leave showImages false in the reader. ReaderLayoutStyle needs the ImageLoadUtil import. Any other code that still compares against these literals probably needs a look. A test should check that each constant equals its old number, and that a saved 1537, 1538 or 1539 still selects the same label and showImages result as before.